The driver selection dialog no longer builds against the current team and employee model. Its references to a team's leader and members, and its background-loading call, do not resolve. Related dialogs (crew leave, vehicle confirmation, team info) have the same kind of breakage. I want them compiling again with unchanged behaviour, so drivers can still be assigned to vehicles.

`SelectDriverDialog.show` compares `entry.resources.size` against the size of `entry.leaderAndMembers`. If there are more resources, it shows the `tooManyVehicles` toast. `prepareAndShow` loads resource titles and employee names inside `dialog.doAsync(asyn)`, and passes `entry.leaderAndMembers` to `EmployeeEntry.mapNamesToPnrs`. Neither reference resolves. `TeamEntry` probably exposes the team as a function, `getLeaderAndMembers()`, and not as a property; `TeamInfoDialog` already calls it that way. The `asyn` argument is unclear and does not resolve, and the lambda-only form of `doAsync` is what the code needs.

I'll call `getLeaderAndMembers()` at both places and drop the argument to `doAsync`. I won't add a property to `TeamEntry`, so the team keeps one accessor that all callers share. The same kind of fix applies in `StaffActiveTransaction`, `CrewLeaveDialog`, `ConfirmVehicleDialog` and `TeamInfoDialog`. The strict greater-than check, the empty-resources branch and the realm closed by `use` all stay as they are. I still need to check that the return type of `getLeaderAndMembers()` is what `mapNamesToPnrs` accepts. A test should confirm three things: more vehicles than members shows the toast, no vehicles resumes with an empty map, and existing owners are pre-filled when the dialog reopens.